Werewolf form checks across the client and witch code compare against bare integers (0, 1, 2, 3). That makes it unclear which state each check means and easy to get wrong. The checks should refer to the forms by name, such as human, turning, wolf and turning back, and keep behaving exactly as they do now.

Right now the eye glow layer skips rendering unless `ClientWerewolf.formOf(player)?.form != 0` is false. That means the glow shows only in form 0, the human form. Literals like it appear in the HUD, in vision, in the turn effects and in spells. Forms 1 and 3 mean turning and turning back, and 2 means wolf. Comments like "Only forms 1 and 3 count as turning" exist only to explain the numbers. I'll compare against named values on `WerewolfData` (HUMAN, TURNING, WOLF, TURNING_BACK) instead of adding local constants in each file. One shared definition keeps client and server in agreement.

Each named value must equal the literal it replaces, or behaviour changes silently. That includes the null case: `formOf` returning null still differs from HUMAN, so the early return still fires. Every file using the literals needs the new import. A simple test should assert that HUMAN=0, TURNING=1, WOLF=2 and TURNING_BACK=3.